The chat message adapter casts items fetched from its list to ChatMsg, even though it is declared over ChatMsg. These casts are redundant noise and hint that the list might not be typed. The adapter code should read cleanly, relying on the generic type, with unchanged behavior.

MessageChatAdapter extends BaseListAdapter<ChatMsg>, yet bindView and getItemViewType both pull items with an explicit (ChatMsg) cast on list.get(position). If the base class exposes its list typed by the generic parameter, the cast does nothing at runtime and only clutters the code. It may also make a reader think the list holds raw Objects. I should confirm in BaseListAdapter that the list field is declared with the type parameter. If it is, dropping the casts compiles cleanly. If the field is raw, the base class needs fixing first, which is probably part of the wider cleanup.

The alternative of keeping the casts and suppressing the warning hides the question of typing instead of settling it. Behavior stays the same. bindView still reads the same item. getItemViewType still checks getMsgType values 2, 3 and 4 and treats everything else as text. A plain compile is the real check. An existing test that inflates each view type would confirm nothing moved.